When a campaign's media downloads, the completion callback reports success or failure based only on whichever download finishes last. If an earlier download fails and a later one succeeds, the caller is told everything succeeded. The result should be false whenever any of the campaign's media downloads failed.

Right now the campaign's media loop creates a separate LoadCampaignMediaListener for each key. All of them share the same mediaKeysRetrieve list and completionHandler. Whichever callback empties the list calls completed with its own outcome. That is true for success and false for failure. An earlier failure is lost because no listener instance knows about another one's result. The listener's doc comment even says the flag reflects only the last download.

I'll create one listener before the loop and pass it for every key. Then a failure flag on that listener is shared across all the downloads. The listener has to set the flag inside the same synchronized(taskList) block in which it removes the key. The success path then reports !hasFailure. Keys whose startDownloadForKey returns false are still removed from mediaKeysRetrieve right after the call. How that case reaches the handler still needs a look. A test should pin down that one failure followed by later successes reports false. It should also check that all successes report true, and that completed is called only once.